Several room tests each carry their own copy of the same two bits of setup. One builds AVRoomActivity with a room uid extra and idles the main looper. The other copies a seeded room from the fake server's "room" seed, gives it a new owner uid and room id, tweaks a few properties and reseeds. The copies have started to drift: one test returns a controller, others return the activity. Every new room test adds another copy. I want one shared, consistent way for the room tests to enter a room and to add rooms to the server's seed, with each test keeping its current behaviour.

Today AVRoomActivityTest has a private open(roomUid) that builds AVRoomActivity through Robolectric with EXTRA_ROOM_UID, calls setup(), idles the main looper and returns the ActivityController. Every caller only calls get() on it or throws it away. RoomOperationDialogTest has its own enter(roomUid) doing the same thing but returning the activity. NormalRoomFragmentTest inlines it again inside its enter. So there are three spellings of one step, and a change to how the app enters a room would have to be made three times.

Seeding is duplicated the same way. swipingDownOpensTheNextSingleRoom deep-copies rooms[1], sets uid 10001 and roomId 50001, appends it and reseeds. NormalRoomFragmentTest.ownRoom and RoomOperationDialogTest.enterOwnRoom copy rooms[0] with that same uid and roomId and then add their own properties: type, roomModeType and blindDateState in one, title and canOpenBlindDate in the other. In every case the roomId is the uid plus 40000. That rule lives only in the literals now, so I can make it the helper's rule and stop repeating it.

I'm moving both steps into a shared class in the testing package next to ServerRule and FreshStartRule. enter(roomUid) returns the AVRoomActivity directly, since no caller needs the controller. If one ever does, it can still build the activity itself. add(copy, change, uids...) takes the template index, a callback that gets each new room JsonObject and its uid, and one or more owner uids. For each uid it deep-copies the template, sets uid and roomId, runs the callback and appends the room, then reseeds once. I'm using the ObjLongConsumer callback instead of a map of properties because the properties differ in type (int, string, boolean) and a lambda keeps each test's tweaks readable. Passing the uid to it leaves room for per-uid differences. Varargs uids lets a future test add several rooms with a single reseed. The class is also a natural home for the PK setup the room tests will share, a running PK of room 10001 against 10002 and letting its time run out, so those live there too.

There are a few edge cases. The template has to be deep-copied for each uid, otherwise the rooms would share one object and every change would land on all of them. The template is read before anything is appended, so adding by index stays stable. The swipe test has no extra properties, so it passes an empty lambda. That keeps its room identical to the old hand-made copy of rooms[1] with 10001/50001. Unknown-room behaviour (99999 shows "房间不存在" and finishes) goes through the same enter, so it is unaffected.

In AVRoomActivityTest I replace open(...).get() and bare open(...) with the helper's enter. I delete open and drop the JsonObject, Robolectric and ActivityController imports. The other two tests lose their local helpers and the JsonArray and Robolectric imports. NormalRoomFragmentTest keeps JsonObject for other uses. Intent and ShadowLooper stay in AVRoomActivityTest because other tests still idle the looper, and whether Intent is still used there needs a check. ServerRule.seed and reseed throw IOException, which the callers' existing throws Exception already covers.

Nothing new needs asserting. The existing tests are the check, and they should pass unchanged. In particular the swipe test should still open room 10001 on page 2, and the owner-room tests should still see their titles and modes. That shows the shared seeding produces the same rooms as the old inline code.